Several ad classes, AdBannerHelper among them, fetch the default shared preferences and then overwrite that value straight away with the private "Dgad" preferences file. The first lookup is wasted work and makes it unclear which store is in use. Each class should read only the "Dgad" store.

In the AdBannerHelper constructor, `prefs` is first set from `PreferenceManager.getDefaultSharedPreferences(context)` and on the very next line replaced by `context.getSharedPreferences("Dgad", Context.MODE_PRIVATE)`. Nothing reads `prefs` between the two lines, so the default-preferences call has no effect apart from making Android load that file. The fix is to keep only the "Dgad" assignment and then drop the `android.preference.PreferenceManager` import, which is no longer used. I prefer this to moving everything onto the default preferences, because the code already reads and writes through "Dgad". Switching stores would change where stored values live.

The same pattern is in AppWall, which even has a comment saying the private file wins, and in AdManager, so I clean those up in the same pass. In AdManager I also remove the `(Context)` casts on `getDgadToken` and the unused `StringBuilder` expression. Behaviour does not change, so a test only needs to confirm that `prefs` still points to the "Dgad" file.